When a user picks a cover image in the story publishing screen and then closes that screen before the upload finishes, the late upload response still tries to load the image into the screen's cover view. Because the activity is already destroyed, this can crash the app, since image loading against a destroyed activity fails. Leaving the screen mid-upload should be harmless. A fresh publishing screen opened afterwards should still work normally, and the story should still publish with its cover, title and inline image.

In PubStoryActivity, the success callbacks of both cover-upload paths append the returned URL to list. They then call Glide.with((Activity) mContext).load(message).into(ivAddCover) followed by cheakContent(). Nothing checks whether the activity is still alive. If the screen is closed before the upload answers, Glide is handed a destroyed Activity, which it probably refuses with an exception, so the app crashes on a response nobody is waiting for. I'll return early when isDestroyed() is true, right after list.add and before Glide, in both callbacks. I keep list.add ahead of the check so the order there stays the same. Cancelling the HTTP request in onDestroy is an option, but the callback API would need checking to see whether it supports that, and the guard is local and covers both places.

The callbacks reach the view through mContext, not a weak reference. So checking isDestroyed() on the activity that owns the callback is the right test. The second screen is a different instance and is not affected.

For the test, I'll extend publishStoryWithCoverTitleAndInlineImage. It builds the photo first, opens one PubStoryActivity through an ActivityController, chooses a cover via the camera popup, and feeds the selection result back. It then takes that activity through pause, stop and destroy, and only after that answers the pending upload with answered(1). Without the guard, this late response should fail the test. After that, a fresh activity repeats the existing flow, which confirms that publishing with cover, title and inline image still goes through.